The presenter and the other screens still read the display mall through the getter-style call getDisplayMall(). The screen context and base classes now expose it as a plain displayMall property. Those call sites should read the property, so the codebase uses one idiomatic Kotlin form for the display mall. Every request site number and tracking parameter must resolve to the same mall as before.

In ITMKPresenter, the loadInit request and the filtered reload both build ApiRequest.MallSiteInfo from getDisplayMall().siteNo. The two "쓱컬렉션" reacting items build ReactingParams.SearchParamBuilder from the same call. The display mall is now exposed as a displayMall property on the screen context and presenter base. ScreenContext also gains extension functions getDisplayMall() and getFragmentActivity(), and their doc comment says they are for callers that read the values in getter form. So the old call probably still compiles through that extension, and nothing here is strictly broken. What I want is consistency: Kotlin callers should read the property directly rather than go through a wrapper.

The values should be identical, because the extension simply returns displayMall. The siteNo passed to each request and search param stays the same. I'm replacing every getDisplayMall() use in this presenter rather than only some of them, so no getter form is left behind here. The same edit is needed in ItemMarketLoader, where presenter.getDisplayMall() becomes presenter.displayMall, and in TemplateFragment and InAppFullWebViewFragment, where super.getDisplayMall() becomes super.displayMall, and probably in other screens. A test should pin down that loadInit and the filter reload still send MallSiteInfo with the current mall's siteNo, and that the reacting params carry the same siteNo.